Building the json form field for a URL-resolve request goes through a checked-exception path just to URL-encode the payload. If that path is ever hit, the request quietly returns false and is never sent, even though UTF-8 is always available. The same boilerplate appears in BoxSpaceRequest. Parameter encoding should be plain and consistent across the remote-control requests, with no failure path of its own.

Right now UrlResolveRequest builds a JSONObject holding the URL and passes its string form through URLEncoder.encode with "UTF-8" to produce json=..., and posts the bytes to urlResolve?pid=.... That call throws UnsupportedEncodingException, so the method catches it, prints the stack trace and returns false. The failure can't realistically happen, but it still sits in the control flow. BoxSpaceRequest needs a private wrapper that rethrows as RuntimeException for the same reason. Android's Uri.encode needs no charset argument and throws nothing, so I'll use it in both classes and drop the java.io and java.net imports.

The output is not byte-for-byte the same. URLEncoder turns a space into '+', while Uri.encode gives %20. Uri.encode also leaves some characters literal that URLEncoder escapes, probably characters like ! ' ( ) *. For a form body the server should decode either form the same way, but that still needs a check. A test should encode a JSON payload whose URL contains spaces, slashes, ampersands, quotes and non-ASCII text, decode the json field, and confirm it parses back to the same url value. Since Uri is an Android class, that test probably needs a device or an Android-aware runner rather than a plain JVM.